The generated Dagger factory for NfcController is typed against two unclear types, a_2 for its Metrica dependency and d_2 as its interface, rather than the standard javax.inject.Provider and dagger.internal.Factory. It should be typed with the standard ones. Then the component and the other NFC factories can pass providers to it directly, and the code reads like ordinary Dagger output.

Today NfcController_Factory implements d_2<NfcController>. It holds an a_2<Metrica>, which its constructor and the static create method both take. Its get() calls newInstance(metricaProvider.get()). The names a_2 and d_2 are unclear and say nothing about their role. From the way they are used, a_2 acts as a provider with get() and d_2 acts as the factory interface. The neighbouring factories move their providers the same way: NfcScannerViewModel_Factory, NfcFeatureImpl_Factory, IsNfcSupportedUseCase_Factory and BackendCheckTrxUseCase_Factory. If this one kept the old types, it would no longer fit the providers they pass around. I could put an adapter between a_2 and Provider instead, but that only adds indirection. Swapping the imports and the field, constructor and create signatures to Provider and Factory keeps the body unchanged, since both expose get().

Whatever builds this factory, probably the NFC component, now has to hand it a Provider<Metrica>, and that call site still needs a look. The scope metadata and newInstance stay as they are. A test should confirm the class compiles as a Factory<NfcController>. It should also check that create with a Provider<Metrica> yields a factory whose get() builds the controller from that provider's value.